In the sticker editor, a drag moves whatever layer was already being handled. Touching a different sticker does not pick it, and touching empty picture does not let go of the current one. So the user cannot choose which sticker to move by touching it.

A touch should pick the topmost visible sticker under the finger, or none if there is none there, and a drag should then move that sticker. The editor also needs a way to draw the background picture through a colour filter so filters can be previewed on it.

Today, on ACTION_DOWN the view sets dragging, clears moved, takes the pressed snapshot and passes the event to the handlers. It never looks at where the finger landed, so the handlers work on whatever selection already exists. The fix is to work out the layer under the touch at that moment and make it the selection with setSelectedLayer. This must happen before the handlers get onTouchDown, because they probably act on the selected layer. When nothing lies under the point, the selection becomes null, which deselects.

For the hit test, I first take the view point back through the inverse of getImageMatrix into picture space. Then I walk layers from the last index down to zero, so the topmost layer wins. For each layer I invert its own matrix and map a copy of the point into the layer's bitmap space. The layer is hit when the mapped point falls inside zero to width and zero to height, with the upper ends exclusive. I skip a layer with a null bitmap, one flagged hidden, one in hiddenLayers, and one whose matrix cannot be inverted. Each layer maps a clone of the picture-space point, so one layer's result does not affect the next. The test checks the bitmap rectangle, not alpha, so a transparent corner of a sticker still catches the touch. I accept that for now because it is cheap and predictable.

For the filter, the background is drawn with the view's paint, so I set the colour filter on that paint and invalidate. I still need to check that this paint is used only for the background and not for the layers. Otherwise the filter would tint the stickers too. I also want to correct the watermark doc so it says the watermark follows its setting, which is on by default. Tests read that setting, so they should start from cleared preferences.

Tests should cover these cases. With two overlapping stickers, a touch in the overlap selects the upper one. A touch on bare picture selects nothing. A hidden sticker is passed over. A drag after touching a sticker moves only that sticker, and undo records the move. Drawing with a greyscale ColorMatrix filter should change the rendered background pixels.